When the check-in location request returns a body that is not valid JSON, the response handler fails to parse it and the page is never told the result. A malformed or unexpected response should be reported to the web page as a check-in failure.

Right now `onResponse` in `LocationCallback` builds a `JSONObject` directly from the body, or from "{}" when the body is null. It calls `sendCheckInSuccess` only when `errno` is 0 and otherwise calls `sendCheckInFailure`. The `JSONObject` constructor throws `JSONException` when the input is not valid JSON, and nothing in this method catches it. Beyond that, a non-JSON body such as an HTML error page or a truncated string would stop the handler before either callback runs, and the JS side would wait with no answer.

I'll wrap the parse in a try/catch for `JSONException`, print the stack trace, and restructure the flow. Success returns early, and every other path, whether a bad `errno`, a missing `errno` defaulting to -1, or a parse failure, falls through to one `sendCheckInFailure` call. That avoids repeating the failure call in both the else branch and the catch block. A null body still parses as "{}" and ends in failure. Tests should cover four cases: `errno` 0 reports success once, a non-zero `errno` reports failure, a null body reports failure, and a malformed body reports failure without the exception escaping. Each case should get exactly one callback.